ExpenseItemView still inflates and binds through a shared product/coupon row binding that doesn't describe the expense row's own layout. It should use a binding for its own view_expense_item merge layout. Each row type can then evolve independently, and its views stay correctly typed.

Today ExpenseItemView inflates ProductCouponHolderItemBinding into itself and hides the casted imageView right away. It also feeds the first balance's productImageUrl into the avatar through TextOption. Other row views such as CouponCodeView and ConvertedGiftItemView are moving off that shared binding onto ListItemBinding. The expense row gets its own binding instead, ExpenseItemViewBinding, for R.layout.view_expense_item. Its fields are amountText, avatarView, descriptionText, imageView, productNameText and quantityText. Its inflate requires a non-null parent and binds from it, which fits this view inflating into this.

I'll swap the field type, the import and the inflate call. I'll keep the casts on imageView and avatarView since those names carry over. I also pass productImageUrl to TextOption positionally instead of by name; that probably needs a check against TextOption's constructor. I still need to look at whether the rest of the class references other old binding fields that must map to the new names. A test should pin down that inflation finds every child id without throwing, and that imageView starts hidden.